Pairing this phone over wireless ADB with the code typed into the pairing notification cannot work yet: the pairing flow expects a retryable pairing job that does not exist. Typing the code should run adb pair against the right port, so wireless debugging can be set up without a computer.

Today adbPair builds the adb pair command for the device address and port, shows a display version with the code replaced by asterisks, and returns runCommand's output as a nullable String. The new pairing flow in app.pairing already imports app.nsd.AdbPairSuspend, and KeepAliveService is moving from pairTyped to pairingFlow. That job is missing, so the pairing path cannot be built. The doc comment I'm writing says it is meant for AdbDevice.runWithRetry, which probably takes a suspend job returning app.bridge.ExecResult. So I'll wrap adbPair in a class implementing suspend () -> ExecResult. I'm using a class rather than an inline lambda to match DisconnectFlow and WirelessMonitorCoroutine. Those siblings take the same unused nullable Continuation parameter, which is unclear but harmless.

The wrapper always reports exit code 0 and turns null output into an empty string. A failed pairing therefore looks like success by code, and callers have to judge the result from the output text, the way autoConnect checks for "connected to". runWithRetry's retry condition still needs a look to see whether it relies on the exit code. Because the job reuses adbPair, the masked display command stays as it is. A test should check three things: invoke passes the given port and pairing code through to adbPair, the output comes back inside ExecResult, and null output yields an empty string rather than a crash.